The shared network callback type makes every caller implement failure handling that carries an error code, which nearly all of them ignore. It should become a common base that callers extend, with a simpler failure hook, so call sites stay short and uniform. Every call site across the app, including the quiz answer presenter, has to keep compiling and behaving as before.

`CpqAnswerInputPresenter.postAnswerData` passes `CpqQuizRepo.postQuizAnswer` an anonymous object that implements `CallbackListener<CpqQuizAnswer.Result>` as an interface. Its `onSuccess` ignores a null result: no view callback, no badge and no review trigger. Once `CallbackListener` becomes an abstract class, an object expression has to call its constructor. So this site needs `CallbackListener<CpqQuizAnswer.Result>()`, or it stops compiling. The `onSuccess` body stays as it is.

Elsewhere the same move turns `onFailed(errorCode: Int)` into a no-argument `onFailed()`. So I still need to look further down this presenter. If it overrides the old one-argument form, that override must drop the parameter, and anything that uses the code needs rethinking. If it has no override, the base class probably supplies the default.

I'm updating each call site directly rather than keeping a parallel interface around. Two callback shapes would only add confusion. A test should check that the file compiles, that a null success result still triggers nothing, and that a failure still reaches whatever handling the presenter already has.